Several identifiers in the game activity are misspelled. These are the static `hostIPAdress` field, the local `firstime` in the daily alarm scheduling, and the public `destoryDePush` method along with its log tag text. The same kinds of typos appear across the SDK helper classes as well. The misspellings make the code harder to search and read, and a public method name this odd tends to be copied into new callers. The names should be corrected to plain English spellings, with no change in behavior. Every caller of the renamed method needs to keep compiling and working.

In this activity, `hostIPAdress` is a package-visible static string with a default of "0.0.0.0". It is set in onCreate from `getHostIpAddress()` and read through `getLocalIpAddress()`. The alarm code keeps the first trigger time in `firstime`. If the current system time is already later, it moves that time forward one day, then passes it to `setRepeating` with a daily interval. `destoryDePush` goes through `push_msg_map` and rebuilds each PendingIntent so it can be cancelled, and it logs its own name. All of this works. The only problem is the spelling.

Because the field and the local are used only in the places I can see here, renaming them is local to the class. The field is package-visible, though, so I still need to search the package for any other direct reads before I rename it. The public method is the riskier one. `GameHelper.initPushMessage` calls `destoryDePush` before it parses the push JSON, so that call has to be renamed at the same time. I am renaming outright and not keeping a deprecated alias, because the callers are all inside the project and an alias would leave the typo around. I will also change the log string to the new name so that log searches line up.

The same cleanup covers `phoneInfo.InitCurrentnetType` and `getJosnInfo`, along with their callers in both `YZServerData` classes, and a few local and parameter names. I will leave the `"change_befor"` JSON key as it is, because the server reads that key. Only the Java parameter `befor` becomes `before`. No tests are needed beyond a clean build. One check worth running is that scheduling a push with a time that has already passed still sets the first alarm for the next day, and that `initPushMessage` still clears the earlier alarms first.